The multiplayer manager's names don't match what they do. The GameClient field is called `listener`. `setLimits` actually opens the opponent picker, and `leaveRoom` actually creates a quick match. Other helpers are misnamed in the same way. Callers and readers get misled. The names should describe the real behaviour, with nothing about that behaviour changing.

MultiplayerManager stores the GameClient in a field named `listener`. Every task reaches the API client through it, including OpenMatchInboxTask, PrefetchInboxTask, SelectOpponentsTask, CreateQuickMatchTask, SelectOpponentsResultTask and InvitationDialogCallback. It is a client, not a listener. The methods are worse. `setLimits` posts SelectOpponentsTask, `leaveRoom` posts CreateQuickMatchTask, and `sendJoinedMessage` sends the "w1" message. I'm renaming the field to `client`, and `setLimits`, `leaveRoom` and `sendJoinedMessage` to `selectOpponents`, `createQuickMatch` and `sendInvitationReceived`. I'll also update doc comments that mention the old names.

Renaming is better than leaving the old names and documenting them, because the comments already have to explain the mismatch. It's a pure rename. The guards stay the same: startInbox still checks only `client`, so the sign-in path in OpenMatchInboxTask still runs. Callers of the renamed methods probably sit in other files, such as the Unity bridge, and still need updating and a look. A test should confirm each entry point still posts the same task and the same Unity message codes.